Default empty lists are scattered across the app under several unclearly named holders (f20.a, f20.INSTANCE, EmptyListHolder.INSTANCE). In a diary entry, the where and triggers fields fall back to one of these when left out. Every default empty list should be the standard library's shared empty list, so the code is easier to read and every place behaves the same way.

The defaults constructor of DiaryEntry2 reads a bit mask to fill in omitted fields. When bit 32 or bit 128 is set, it puts f20.a into where or triggers. What f20 is remains unclear. Other classes use f20.INSTANCE or EmptyListHolder.INSTANCE for the same purpose, so one concept has several spellings. I want to use kotlin.collections.EmptyList.INSTANCE directly and import it here. I prefer that to keeping f20 as a local alias or wrapping it in yet another holder, because the standard singleton is already a List and needs no explanation. The same swap goes into RoomParser, RecoveryInsights, BiblePlans, CycleMessages, BibleStudyLoader, PrayerLiveState, ActionSupplier and the other classes that use these holders. CycleMessages also moves to EmptySet for its empty-set fallback.

Behaviour should not change. EmptyList equals any other empty list and hashes like one, so equality and hashing of diary entries should hold. Every other masked default stays as it is, and loggedAtMs stays 0. The comment above the constructor still names f20.a and needs a look so it does not mislead. A test should build entries with masks 32 and 128 and check three things: where and triggers come back empty, each entry equals one built with explicitly empty lists, and the unmasked fields pass through unchanged.